The WCDB trace DAO still uses the older tracker-enabled check to decide whether a fresh insert can lead straight to an upload. The other trace and event DAOs already use the newer check, so WCDB-backed traces can disagree with them about whether tracking is on. Make WcdbTraceDao gate uploads the same way the other stores do.

In WcdbTraceDao, both the single-insert path and onBatchInserted report the insert first and then consider an upload. The upload condition needs the network to be available, ConfigUtils.isTrackerEnabled(), no power saving, the screen on, and checkEip passing. The state checks already go through ModuleStateRecorder. The other DAOs are TraceSqliteDao, TraceDao and SqlcipherSingleDao. They gate on ConfigUtils.isTrackerEnabled2() and are being moved from ReportCore to ModuleStateRecorder. That leaves this DAO as the only one still calling the old tracker check, so WCDB-backed traces can follow a different rule.

The smallest fix is to swap the tracker call for isTrackerEnabled2 in both places and leave everything else as it is. I don't want to touch the other conditions or the upload logic, because only the tracker check differs. I still need to check what separates the two ConfigUtils methods, and whether anything else still calls isTrackerEnabled. A test should cover one case for both the single and batch paths: when isTrackerEnabled2 and the old check disagree, the DAO follows isTrackerEnabled2, and the insert report still fires either way.